The CIE illuminant C constant holds the wrong chromaticity. It currently returns 0.32168, 0.33767, which is a different illuminant's white point, instead of illuminant C's 0.31006, 0.31616. Any colour conversion or white-balance calculation that uses illuminant C gives wrong results until this is fixed.

The static initializer in Illuminants builds a run of ChromaticityPoint values in a fixed order. Only some of them are assigned to fields: ILLUMINANT_A, ILLUMINANT_B, ILLUMINANT_C and D_ILLUMINANT_65. The others are constructed and discarded. The point right after B, 0.31006/0.31616, is the standard illuminant C coordinate, and it is thrown away. ILLUMINANT_C is instead assigned three entries later to 0.32168/0.33767. I recognise that value as roughly the D60 white point, not C. The likely cause is an off-by-a-few slip in a list that otherwise runs A, B, C in order.

The simplest fix is to move the assignment onto the correct construction and leave the other point as an unassigned expression, like its neighbours. That keeps the ordering and number of constructed points unchanged. Adding a new field for the other point is a separate matter. A test should assert that ILLUMINANT_C has x 0.31006 and y 0.31616, and that A, B and D65 keep their current values. Callers that relied on the old wrong value probably need a look.